Some app icons come out blank. This happens when the icon is a nine-patch or layer drawable that gets painted onto a fresh bitmap: in the app grid, in the icon cache, and in the edit-app dialog's icon list. These icons should show their real pixels wherever they appear, as a device draws them.

In AppItem, when the drawable is a NinePatchDrawable or a LayerDrawable, the code creates a bitmap, wraps it in a Canvas, and calls draw. It never sets bounds first. A drawable loaded fresh from the package manager probably starts with empty bounds, so draw paints nothing and the bitmap stays transparent. The same pattern appears in AppIconLoadTask and in two places in IconLoader. The fix is to call setBounds(0, 0, bitmap width, bitmap height) right before each draw. That sizes the drawable to the target bitmap itself. It does not depend on intrinsic sizes, which can be -1 for a ColorDrawable layer.

I am not relying on bounds that some earlier caller may have set. The edit dialog loads its own drawable instance, whose bounds the grid never touched. The test should cover that path: resolve the Notes icon to a LayerDrawable holding a single red ColorDrawable, then check for red both in the grid and at the centre pixel of the dialog's first icon view.